The app misbehaves in three ways. On a device with no GPS provider it asks for location updates anyway, and the phone refuses. The status should instead report plainly that there is no GPS provider. In a locale that writes decimals with a comma, such as German, the long/lat display breaks in both the degrees:minutes:seconds and degrees:minutes formats. It should show the same figures as it does with a dot. Finally, "Current location taken at" shows when the screen was redrawn, not when the fix was taken, so it can mislead about how fresh a position is.

When the activity turns GPS on, it builds a LocationChangeListener and calls locationManager.requestLocationUpdates on GPS_PROVIDER every time, at 1000 ms and 1 metre. It does not check whether the device has that provider. A real phone refuses an update request for a provider it lacks. The test shadow will mimic this by throwing IllegalArgumentException, so the whole start path fails before the status is shown. The status builder has the same weakness: it calls isProviderEnabled on GPS_PROVIDER and reports "GPS is disabled in settings." with no regard to whether the provider exists. I will guard both on the gpsProvider reference the activity already holds. The request is made only when it is non-null, and the "disabled in settings" branch applies only to a provider that exists. refreshStatusDisplay still runs in the finally block, so the missing provider shows up in the status. The test expects "No GPS provider." I still need to confirm where the status builder writes that text, and that nothing else in the start path touches the provider unguarded.

The locale problem comes from Location.convert. It formats with the default locale, so under Locale.GERMANY the fractional seconds and minutes use a comma. In the hms branch the string is split on "\\." to drop the fraction. With a comma there is no dot, so the fraction stays on the seconds. In the dm branch, Double.parseDouble on the minutes part rejects a comma outright. I could reimplement the conversion myself, or parse through a locale-aware NumberFormat. But Location.convert is what the code already relies on, and the only difference between locales is that one separator character. Splitting on the character class "[.,]" in the hms case, and swapping ',' for '.' before parseDouble in the dm case, is the smallest change that yields identical output. The minutes are then appended as a double through StringBuilder, which does not depend on the locale, so the dm display prints with a dot again.

Neither separator appears in the degrees or in the colons, so splitting on either one still leaves element 0 as the whole deg:min:sec text, minus sign included. The hms branch goes on using only that first element.

For the time, the code takes System.currentTimeMillis() both to time the fix interval and to label "Current location taken at". The interval is meant to measure how often the display is rebuilt, and a settings change resets it. I will leave fixIntervalMillis and lastFixTime as they are, including the first-call quirk where lastFixTime is -1 and the interval comes out as t + 1. I will only change the label to format l.getTime(), the fix's own timestamp. SimpleDateFormat turns that epoch value into local time just as it did before. The comment above the block needs rewording, because it currently says the time shown is the rebuild time.

For tests, the shadow location manager should throw when updates are requested for a missing provider, so a regression shows up as a failure. The test then removes GPS_PROVIDER, restarts the activity, and expects the screen to start with "No GPS provider.". The existing disabled-provider step should also use restart, so the start path runs the same way in both cases. For the locale fix, the test sets Locale.GERMANY inside try/finally and checks that hms still gives "-41:17:11 Lt, 174:46:34 Lng". It then switches longlatformat to "dm" and checks "-41:17.19 Lt, 174:46.572 Lng". The finally block restores the default locale so other tests are not affected.

A test of the timestamp would need a Location whose time differs from the clock. If the existing fixture makes that easy I will add one; otherwise the change is small enough to check by reading it.